ForceUpdateDialog still calls the dialog binding's root as `rootLayout` and uses explicit setter calls on the progress button. The surrounding dialogs are moving to the standard generated binding root and property-style access. This dialog should follow so it keeps compiling and stays consistent with them.

Right now ForceUpdateDialog inflates DialogForceUpdateThemeStoreBinding and passes `binding.rootLayout` to setContentView. It then calls `setText` and `setProgress(100f)` on the progress button to show a full "update now" bar. The other dialogs in this effort, PermissionDialog, UpdateResourceDialog and ForceUpdateAppDialog, now use the standard view-binding root (`getRoot()` / `root`). ForceUpdateAppDialog also assigns `text` and `progress` as Kotlin properties. This dialog should use the same accessors and not keep a custom root name. I am using the null-safe `this.binding?.progressButton?.let { … }` form so the call sites stay the same shape as in ForceUpdateAppDialog.

Behaviour must not change. The button text is still R.string.update_now, the progress is still 100f, the dialog stays non-cancelable, and the click listeners stay as they are. I still need to confirm that the progress button type exposes `text` and `progress` as settable properties. A test should check that after onCreate the root view is the content, the button shows the update text, and its progress is full.